The status bar presenter keeps its own screen-width cache holder and its own layout-change callback class, while the rest of the launcher already has shared equivalents. The two copies can drift apart, and the width may be measured and stored in two places. The status bar should use the shared width cache and the shared layout-change listener, so that it behaves the same as the other rows.

Right now `StatusBarPresenter` reads `ScreenMetrics.cachedWidth`. It treats -1 as "not measured yet". In that case it measures the width from `currentWindowMetrics.bounds` on API 30 and above, or from `Resources.getSystem().displayMetrics.widthPixels` on older releases. It writes the result back to the cache and sizes the bar to that width with wrap-content height. It also attaches a `LayoutChangeDispatcher(4, this)` to the parent of the notification slot. The problem is the duplication. The width cache and the listener each exist in a second form elsewhere, so a fix or a reset in one copy would not reach the status bar. I want to switch both references to the shared ones: `ScreenUtils.cachedWidth` and `LayoutChangeListener`. I will keep the measuring logic as it is.

I could have kept a separate dispatcher class that forwards to the shared one. That only adds another layer. `LayoutChangeListener` is currently `private` to its file, so I will make it visible at top level instead. After that I need to check the package for name clashes and remove the old helper classes if nothing else uses them. I also need to confirm that `ScreenUtils.cachedWidth` still starts at -1, because the sentinel check depends on it. A test should check three things: the first bind fills the shared cache, a later bind reuses that value without measuring again, and the notification host gets a listener of type 4.